DeferredViewRunnable in our app package mixes our own view action with cases that reach into private helpers of CameraX's DualSurfaceProcessor and EncoderImpl and into Futures. Nothing of ours ever creates it with those types, yet the class still depends on library internals. I want it to keep only our behaviour, so it no longer relies on internals that can change or vanish.

Right now run() switches on type. There is a view case that shows binding.tvChangeOperatorTitle. Types 1 to 3 cast target to DualSurfaceProcessor, EncoderImpl or ScheduledFuture and call the helpers DualSurfaceProcessor.d, EncoderImpl.h and Futures.b. Every other type ends up calling startListeningForBackCallbacksWithPriorityOverlay on a MaterialBackOrchestrator. Those three helpers are private to the libraries and have no public equivalent. I could write a replacement with public API, but nothing of ours builds this runnable with types 1 to 3. So I'll delete those branches and their imports, and put a class comment saying they were library lambdas that we drop on purpose. That matches what I'm doing in ActionRunnable, TaskDispatcher2 and CallbackAdapter3.

One edge case: a type of 1, 2 or 3 now falls into the else branch and fails the MaterialBackOrchestrator cast. I still need to search for every constructor call to confirm no caller passes those values. Tests should check that the view type still toggles the title and that the default type still starts listening for back callbacks on the orchestrator.